The nend interstitial wrapper for slot 4 uses the single letter `a` for both its "ad is loaded" flag and its show method. Callers in Adprofit read `nendInterstitial.a` and call `nendInterstitial.a()`, which tells a reader nothing. Both should get names that say what they mean, so the interstitial selection logic reads clearly and is less likely to be misused. Behaviour must not change.

Right now `Adprofit$MyNendInterstitial` keeps a boolean `a`. The load callback sets it to true once the ad is ready. The method `a()` checks `a` and that the activity reference is still alive, clears `a`, and calls `NendAdInterstitial.showAd`. The load callback also calls `a()` straight away when `pendingShow` is set and `interstitialAds.flagE` is false. A field and a method sharing one cryptic name make the call site in Adprofit's interstitial chain, `nendInterstitial.a` followed by `nendInterstitial.a()`, look like a typo. I'll rename the field to `loaded` and the method to `show()`. Those names match the existing `pendingShow` field and the `show()` calls already made on the publisher interstitials in the same chain. I'll also reword the class comment to match.

This is purely a rename. The guard on `loaded` and a live activity stays, as does resetting the flag before showing and updating `lastShownMillis` before a pending show. The Adprofit call site has to change together with this class. I'll still search the project for any other reference to `.a` or `.a()` on this type. A test should confirm that `show()` does nothing until the load callback fires, shows the ad once, and clears `loaded` afterwards.